The gradient bar content and the slider row in the tab lambda type their colour set as app.ui11.Palette and read its secondaryText. The rest of the component works with ClinkColors. The slider row's label and percentage should use the ClinkColors secondary label colour, so these pieces match the colour set the component uses elsewhere.

At present GradientBarContent declares its field b and its constructor parameter as app.ui11.Palette, even though the parameter is already named clinkColors. In TabLambda's variant 1, the hint field is cast to app.ui11.Palette. Both styledText calls there, for the label and for the rounded percentage, take their colour from secondaryText. A comment says this is the palette from DialogThemeKt.LocalPalette and that its secondary text is the colour set's secondary label. That is an indirection rather than a direct use of ClinkColors. I will retype both places to ClinkColors, read secondaryLabel, and drop the comment that explains the old mapping.

Because the casts rely on which constructor ran, whatever builds these two lambdas probably has to pass a ClinkColors now. Otherwise the variant 1 cast fails at runtime. I still need to check those call sites. I will also update the class doc comment for variant 1 to say ClinkColors. A test should check that the label and percentage text render in ClinkColors.secondaryLabel, and that the percentage formatting, roundToInt(100 × weight) followed by "%", stays unchanged.